Test setup for "a photo is sitting in the phone's gallery" is written separately in several places. The business tests have their own private helper and their own fake MediaStore provider. The anchor tests have a second copy in their shared kit, and the profile and verification tests use yet another gallery helper. The copies already differ in small ways, such as bitmap size. Every suite that picks an image should use one shared way of putting a picture in the gallery, so a fix to how the fake album behaves applies everywhere and the business tests stop carrying their own copy.

Today the business test file defines two things beside its tests. The first is a `MediaProvider` content provider backed by an in-memory SQLite `images` table. It answers `insert`, `query` and `openFile`, and `openFile` hands back a read-only descriptor for the path stored in `_data`. The second is a private `galleryImage(name)` inside `BusinessTest`. It registers that provider under `MediaStore.AUTHORITY`, writes a 24×16 PNG into the app's external `DCIM` directory, inserts a row into `EXTERNAL_CONTENT_URI` with name, path, date, dimensions, size and mime type, and returns the file's length. The anchor kit has a near copy that draws a 24×24 bitmap and returns nothing. The anchor kit refers to `MediaProvider::class.java`, probably this same class from the business package, which ties one test area to another's file.

The problem is that this is duplication across test areas that should share one harness. The profile and verification tests use a third route, `Gallery.save`, which takes the activity and a file name with its extension. That convention differs from the other two, which take a bare name. A change to how the fake album answers queries would have to be made three times, and the copies have already drifted apart. The fix is to make `AppHarness` the single owner of the gallery setup.

In this file that means deleting `MediaProvider` and the private `galleryImage`, and importing `galleryImage` from `AppHarness` alongside `follow`, `idle`, `login` and the other helpers already pulled in from there. Several imports then lose their last user here: `ContentProvider`, `ContentUris`, `ContentValues`, `SQLiteDatabase`, `Bitmap`, `Uri`, `ParcelFileDescriptor`, `MediaStore` and `java.io.File`. They go too. I keep `RuntimeEnvironment`, since the rest of the file may still use it; that needs a check before I drop it. I could have left the provider class here and let the harness reference it. But a shared harness depending on a class inside one area's test file is the same coupling I am removing, so the provider should live next to the shared helper.

There are edge cases to check. The local helper returned the PNG's size, and some business test may compare an uploaded size against it. I still need to look at the call sites in `BusinessTest` and make sure the shared version returns what they use. If it does not, those assertions need another source for the size. The bitmap dimensions also differ between the old copies. Any test that checks width or height of an uploaded image must agree with whatever the shared helper draws. Repeated calls register the provider again and add more rows. Callers that pick "the newest" image still get the latest insert only if the shared provider keeps ordering by `date_added` or id the way the local one passed `order` through to SQLite.

Other files change along with this one. The anchor jobs and selling jobs tests switch from `Kit.galleryImage` to the harness import, and `Kit` loses its copy and the imports it needed. The profile and verification tests switch from `Gallery.save(activity, "X.png")` to `galleryImage("X")`, dropping the extension. `Kit.begin`/`end` also stop snapshotting and restoring backend rows and resetting EventBus. The harness now handles both, so those tests do not need to do it themselves.

For verification, the existing image-picking tests are the measure. These are the business flow that uploads a question image, the anchor cover and selling cover picks, the avatar change, and the three identity photo slots. Each should still reach its "uploaded URL starts with http or the files base" wait with only the shared helper in place. Running the business and anchor suites in one process also confirms that nothing depends on the deleted class.